The due-alert tests cover a reminder set a fixed time before a task is due, but nothing checks a reminder of the "on the day" kind. That kind should fire at the user's configured start of day on the day the task is due, not at the due time. Without a test, a regression in how the start-of-day setting is read or applied would go unnoticed. Add coverage showing that such a reminder schedules its alert at the start of the due day plus the configured offset. The existing one-hour reminder test should keep passing unchanged.

The existing test in DueAlertTest builds a sync reply by hand. It makes a reminder map with an id of "r1", the task's series id, a reminder_type_code of 3 and reminder_params of "01:00:00". It nests that under series_reminders inside objs and passes it to app.applySyncData. That takes about eight lines of map building. A second reminder test would need exactly the same structure with only the type and params changed, so I lift it into a small static helper that takes the app, the task, the type code and the params. The first test then calls it with 3 and "01:00:00", and its assertions stay as they are. I keep the id fixed at "r1" because each test applies a single reminder.

The new test seeds the app, calls goPro as its setup, and writes reminders.start_of_day into the RTMPREFS shared preferences. That value is kept in seconds, so 13 * 3600 means 13:00. I pick an afternoon hour on purpose, because it is unlikely to match any default, so a passing test shows the preference is really read. The task is "Dentist ^today 4pm" and the reminder type is 0 with null params, since an on-the-day reminder probably carries no offset. The start of day, 13:00, comes before the 4pm due time, so the alert should not be pushed past the due time.

The assertion compares the first REMINDER_ALERT alarm's trigger time with app.getFilterQuery().millis plus 13 * 3600000. It leans on getFilterQuery().millis, which is probably the start of today in the app's own time handling. That avoids working out local midnight in the test, where time zone or daylight-saving differences could throw it off. Passing null params needs a check: whatever parses reminder_params for type 0 must accept it, and I still need to confirm that.